The table header background colour from the colour configuration is stored in a field called selectedIndex. The name suggests a list selection index, so the code is easy to misread and misuse. The value should live under a name that says what it is.

In the colour parsing of the Default activity, the "tableHeaderBackgroundColor" key is run through AppUtils.parseFillColor with a fallback of -1. The result is stored in appState.selectedIndex, and the field is set to 0 when the key is absent. That field is declared as an int in QueryRecord. Nothing about the name connects it to a colour, so a reader could fairly assume it tracks a selected row. The next block has the same problem: it stores tableHeaderFontColor in lastIndex.

I am renaming the field in QueryRecord to tableHeaderBackgroundColor and updating both branches here. Behaviour stays the same: the parsed value when the key exists, 0 otherwise. Every other reader or writer of selectedIndex has to change in the same step, or the build breaks. I still need to search for those. I am leaving lastIndex for a separate step. A test should confirm the parsed colour, and the default of 0, end up in the renamed field.